Across the Compose glue classes, the composer type is written out as the fully qualified androidx.compose.runtime.Composer every time it is declared or cast. This happens in CompletionStateContent, where all three branches of invoke do it, and in many sibling lambda classes. It makes the dispatch code noisy and harder to scan, and it does not match how the file already imports the other Compose types. The goal is for these files to refer to Composer by its simple name through an import. Behaviour must not change at all.

In CompletionStateContent.invoke, each case of the switch on this.kind casts obj to androidx.compose.runtime.Composer using the full package path. Those are case 0, case 1 and the default branch. The file already imports RecomposeScopeImplKt and ComposableLambda from the same Compose runtime packages, so writing the path out for Composer is an inconsistency rather than a necessity. I see nothing in the file that would cause a name clash.

The fix is to add an import of androidx.compose.runtime.Composer and use the short name in the three local declarations and casts. I am choosing an explicit single-type import over a wildcard import of the runtime package. It keeps the import list precise and matches the style already in the file. The same cleanup applies to sibling classes such as ToggleAction, ShareAction, PartComposeLambda, PairComposeLambda, ComposeDispatcher, ComposeLambda, ActionInvoker and OptionActionInvoker. In the invokers, comments that spell out the full Composer path should read "the Composer" to stay consistent. Where a file also casts to ComposerImpl, that type needs the same import treatment.

The casts, the ((Number) obj2).intValue() null checks and the updateChangedFlags calls all stay exactly as they are. That includes the stored-flags-or-1 in cases 0 and 1 and the constant in the default branch. So there is no runtime difference, and compilation is the main check. A test that invokes each kind with a composer and a non-null Number should still pass. That test should confirm that a null second argument still fails as before.